Across the codebase, Compose lambdas, actions and collectors return the Kotlin unit value through an unclear alias, `P2.m_2.a`, rather than `kotlin.Unit.INSTANCE`. This makes the return value hard to recognise and ties every callback to an opaque symbol. All such returns should use the standard `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `ScreenContentLambda`, both branches of the switch call their render function and then return `P2.m_2.a`. The variant 0 branch calls `ComposeUtils.renderMainScreen`, and every other variant calls `ComposeHelpers.SettingsBlock`. Several other classes already store that value in a local typed `kotlin.Unit`, such as `StateSetter`, `LaunchHandler` and `MessageLambda`. That typing suggests `P2.m_2.a` is probably the same singleton as `kotlin.Unit.INSTANCE`, so I can swap in the canonical reference without changing what any caller receives. I still need to confirm that `P2.m_2.a` really is that instance and not a separate object before relying on this.

I could keep the alias and add a comment, but the alias only hides a well-known constant, so a direct reference is clearer. This is a mechanical sweep. Each `return P2.m_2.a` and each `kotlin.Unit unit = P2.m_2.a` local in the related lambda and action classes gets the same replacement, and I will search the project for any remaining uses. After that, I will check whether `P2.m_2` can be removed. The flag arithmetic and render calls stay untouched. A test should check that invoking each callback still returns `kotlin.Unit.INSTANCE`, the same object as before.